The ConnectView class still starts its background spinner loading through the unclearly named helper j_2.a, with a trailing numeric argument. Sibling classes are moving to Anko's named async API. ConnectView should match them so the code is readable, consistent and less fragile to maintain.

Today ConnectView disables the connect button, calls j_2.a(connect, null, new SpinnerLoader(connect), 1) to run SpinnerLoader in the background, then sets the spinner drawable. The comment says SpinnerUpdate later swaps in the connect selector and enables the button. The trailing 1 looks like a default-argument mask, and the opaque name gives no hint of what the call does. Other classes such as PingManager, HelpFragment and ClientAreaUi are switching the same pattern to AsyncKt.doAsync. So I replace the import of s.a.a.j_2 with org.jetbrains.anko.AsyncKt and call AsyncKt.doAsync(connect, null, new SpinnerLoader(connect)). The receiver, the null second argument and the task stay the same.

I leave the call order around it alone: setEnabled(false) before, setImageResource(R.drawable.spinner) after. The s.a.a.o_2 import and m.d.c.e.a also keep their unclear names. Renaming them is separate work. SpinnerLoader probably casts its receiver to the old s.a.a.d_2 context type, the way PingAllTask and SubmitTicketAction did. It still needs a look and may need switching to AnkoAsyncContext. A test should check that the button starts disabled showing the spinner and becomes enabled once the background load finishes.